When auto-buy is on and a chapter purchase comes back with code 0 on a refresh, the reader redraws the paying page only if the active loader is a PayPageLoader. With any other loader, the paying page stays stale after the purchase. Readers may still see a pay prompt for a chapter they have just bought. The paying chapter should reload after every such purchase, whatever loader is in use. The views the loader needs are also passed in a separate object from the callback the page view takes. These should be one object, with field names that say what each view is for.

Today ReadActivity fills a PageLoaderParams with rootLayout, coverView, bookDetailView, payingView, recomView, floatCoinView, headerImage, tailImage, contentLayout and bannerView, then builds pageLoader from it. In the buy response handler the refresh runs only when isAutoBuy == 1, isRefresh is true, the code is 0, and pageLoader is an instance of PayPageLoader. Only then does it cast and call refreshPayingState. The instanceof check is the cause. Paying behaviour sits in one subclass, so a successful auto-buy does nothing visible with any other loader.

I could make sure the activity always builds a PayPageLoader. That keeps a hidden type dependency in a network callback, and it breaks again as soon as another loader path appears. I would rather move paying-chapter reloading into PageLoader, as reloadPayingChapter, and drop the PayPageLoader import here. The guard then only checks that pageLoader is not null. The response can arrive before the loader is set up or after it is gone, so that check matters. The isAutoBuy, isRefresh and code-0 conditions stay as they are, and a failed purchase still leaves the page untouched.

At the same time I am replacing PageLoaderParams with PageViewHolder, because PageView.initPageLoader now takes a PageViewHolder where it used to take a LoaderCallback. One object then carries both the views and the callback role. I am renaming the unclear fields. floatCoinView becomes footerView, contentLayout becomes menuContainer, and bannerView becomes adRootView. The same view objects are assigned, so the wiring does not change. Still to check: every other user of PageLoaderParams, PayPageLoader and refreshPayingState, and every caller of initPageLoader. Anything that still extends PayPageLoader probably has to move onto the base class. The existing comment about building the loader only after bookDetailView and every parameter are filled in still holds.

A test should cover a plain PageLoader. With auto-buy on, refresh requested and code 0, reloadPayingChapter should be called once. It should not be called for a non-zero code, when isRefresh is false, or when isAutoBuy is not 1. A null pageLoader must not throw. A second test should check that each PageViewHolder field holds the intended view: footerView the float coin view, menuContainer the content layout, and adRootView the banner.